The note explaining why the pending tariff badge (P16) is still disabled is inaccurate. It gives the wrong package for the missing badge component, calls a colour missing when it exists, and ignores the existing plain badge. It should state exactly what is missing.

The pending tariff badge stays out of this file as a commented-out import of ColoredBadge, and the note beside it lists what blocks it. That list is loose. It names the component as ui.components.ColoredBadge, but the import itself uses app.ui.components. It treats icons.active and icons.open together as missing, yet icons.open is declared. It also never says why app.ui.components.Badge(color, text), which does exist, can't simply be used instead. The real reason is that Badge takes only a colour and text, with no modifier, shape, textStyle, minHeight or contentPadding, so it can't produce the badge we want.

I'm not re-enabling the import, because colors.icons.active, shapes.rounded and the badge_mask string are still undeclared. I'm only rewriting the note so that whoever restores P16 knows exactly which pieces to add. This file also defines its own composable named Badge, so the note has to spell out the full package to avoid confusion with it. Nothing about runtime behaviour changes here. The one thing to check is that the file still compiles with the import left commented out.